Opening a program card from the Android TV home-screen channel does not bring up the item. The launcher treats the card's intent as a VIEW and InfoActivity looks for the item in the intent data, which the card currently lacks. Selecting a card should open that item's info screen.

Today ChannelProgramUtils builds each preview program's COLUMN_INTENT_URI from an explicit Intent to InfoActivity that carries the id only as a "video_id" int extra, with no action or data. The launcher seems to parse this intent as a VIEW, and InfoActivity reads the id from the last path segment of the data. With no data, the card opens nothing useful. Instead of changing InfoActivity to fall back to the extra, I am keeping the extra and also setting data to a Uri of the form packageName + "://item/" + id. The last segment is then the id, and any path that still reads the extra keeps working. I'm adding a short comment about why the data is there.

The test in TVActivityTest should collect the full ContentValues for each program, not just titles. It then parses COLUMN_INTENT_URI with Intent.URI_INTENT_SCHEME and resolves the result through the package manager. It should assert that the target is InfoActivity and that the activity is exported. Finally it launches InfoActivity with that intent and checks that the title it shows matches the start of the program title.